The single-with-default operator, which turns an Observable into a Single that emits the source's only item or a fallback value when the source is empty, is written against short opaque type names such as gf2, cf2, hf2, ef2, lf2 and up2 instead of the RxJava 3 types they correspond to. That makes the class hard to read, review and connect to the rest of the codebase. It should extend and use the real RxJava 3 types for the Single, its source, observers, disposables and the plugin error hook. Its behaviour must stay exactly the same.

Right now ObservableSingleWithDefault extends gf2 and holds a cf2 source. Its e method takes an hf2 observer, and the inner DefaultValueObserver implements ef2 and lf2 and keeps an lf2 upstream. Late errors, meaning an onError that arrives after done is set, go to up2.s. From the roles these play, gf2 is the Single base class, cf2 is an ObservableSource, hf2 is a SingleObserver, ef2 is an Observer, lf2 is a Disposable, and up2 is the RxJavaPlugins error hook. The file already imports DisposableHelper from io.reactivex.rxjava3.internal.disposables, so the RxJava 3 packages are the ones to target. Sibling operators are moving to named types the same way, although some of them import from io.reactivex rather than rxjava3. Each file needs its own package family checked.

I'll swap in Single, ObservableSource, SingleObserver, Observer, Disposable and RxJavaPlugins and add imports for them from io.reactivex.rxjava3.core, .disposables and .plugins. I'm keeping the member names that are already there, e on the Single and s on the plugins class, rather than renaming them to subscribeActual or onError. Those are the names the rest of the build resolves against, and renaming them inside this one file risks a signature that no longer overrides or no longer resolves. Whether e and s exist on the real types still needs a look. If they don't, the class won't compile, and that will show up at once.

The logic stays as it is: the DisposableHelper.validate check in onSubscribe, the done flag, the late-error path, and the storage of value and defaultValue. A test should pin down four cases. An empty source yields defaultValue. One item yields that item. A second item fails with the error already produced for that case. An error after termination goes to the plugin error handler and not downstream.